When the LikeCache JSON adapter is asked to write a null value, it only warns and writes nothing, which can leave the output half-built. A null write should fail with a NullPointerException that says to use nullSafe(), reported the same way as in the other adapters.

Right now `toJson` in `LikeCacheJsonAdapter` checks for a null value, passes the "value_ was null! Wrap in .nullSafe() to write nullable values." message to `AdapterWarnings.warn`, and returns. Its comment says a null LikeCache writes nothing rather than a JSON null. The sibling adapters have the same gap, some going through `AdapterWarnings` and others through `ErrorLogger`. So a caller that forgets `nullSafe()` gets output with a value missing, and the only sign of trouble is a warning.

I want one reporter, `ErrorReporter2`, used by all the adapters. It should probably raise the NullPointerException; I need to confirm that it does. I keep the message text exactly as it is, and I update the comment to say that null throws. I prefer this to writing an inline `throw` in every adapter, because the reporting stays in one place. The `return` after the call is harmless either way. The other adapters need the same import and call swap. A test should check three things: `toJson(writer, null)` throws a NullPointerException carrying that message, the `nullSafe()` wrapper still writes a JSON null, and non-null output stays the same.